The comments in the account DAO describe the transaction and statement lifecycle with short names like e(), i(), B(), d() and j(). None of these appear in the code, which calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and release(). A reader can't connect a comment to the line it explains without guessing. The comments should name the methods the code actually calls, so the stated guarantees can be checked directly against the code: success is marked only on a normal return, the transaction always ends, and statements and queries are always released. Behaviour must not change.

In this DAO, every write follows the same pattern. It calls beginTransaction(), does the work inside try, calls setTransactionSuccessful() only after the work returns, and calls endTransaction() in finally. deleteAll acquires its statement before beginning and releases it in finally after ending. The single-row query closes its cursor and then calls release() on the query in finally. The LiveData query keeps a shared RoomSQLiteQuery whose release the comment places in finalize(), not in call(). upsert is the one write that skips assertNotSuspendingTransaction(). The comments describe all of this correctly, but they name methods through letters (e, i, B, d, j) that don't exist in the code. The explanation is right, but it points at nothing.

I'll keep the comments and replace each letter with the real method name. That's better than deleting them, because they capture non-obvious points. OR ABORT turns a constraint conflict into an exception that skips setTransactionSuccessful() in updateAll and update. Releases happen on the throwing path too. upsert wraps all of super.upsert in one bracket without the suspending-transaction assertion. Rewording them more loosely would lose that precision, so the mapping is one-to-one: e to beginTransaction(), i to endTransaction(), B to setTransactionSuccessful(), d to assertNotSuspendingTransaction(), j to release(). The class Javadoc and the OR ABORT note get the same treatment.

The one subtle spot is the LiveData comment. There, release() is claimed to run only from finalize(). I'll only rename the method and leave the claim as written. Whether the finalizer really does that still needs a look, and it's outside this wording fix. The sibling DAOs (the building, feature, assortment and guest ones) use the same lettered vocabulary, including statement methods written as b(), h(), q(), k(), Z and y0. They need the same sweep so the terms stay consistent across the package. I should grep afterwards for leftover single-letter references, for example a stray i() in the guest DAO's insert comment.

Only comments change, so no runtime test applies and existing DAO tests should pass untouched. The useful check is a search of the DAO sources for comment references like e(), i(), B(), d() or j() that don't correspond to a real method, so the old vocabulary doesn't creep back.